The multi-state layout can show four states (content, error, empty, loading) and reads four custom attributes (msv_errorView, msv_emptyView, msv_loadingView, msv_viewState), but the app probably only ever uses content and empty. The unused error and loading paths and the initial-state attribute add code that has to be kept working even though it is never exercised. I want the view cut down to just content and empty data. Layouts that set msv_emptyView should behave exactly as before, and the view should always start out showing its content.

Right now MultiStateView walks the attributes in its constructor and matches names by string. It inflates up to three state views through inflateStateView and adds each one as a child. It also reads msv_viewState as the starting state. In onFinishInflate the first child that is not one of the three state views becomes mContentView. getView maps the four constants to views, and showViewState loops from VIEW_STATE_CONTENT up to VIEW_STATE_LOADING, making the current state's view visible and the rest GONE.

The need is simplification. As far as I can tell, only the empty-data state is used, alongside content. Before I drop anything I still need to search the layouts for msv_errorView, msv_loadingView and msv_viewState, and search the code for anything that asks for state 1 or 3. Once that is confirmed, mErrorView, mLoadingView, VIEW_STATE_ERROR, VIEW_STATE_LOADING and their branches are dead weight. With only one state view left, the inflateStateView helper no longer earns its place. I'll inline the inflation for msv_emptyView using the constructor's context, and keep the guard that skips inflation when the resource value is 0.

I'm keeping the by-name lookup rather than switching to obtainStyledAttributes with R.styleable.MultiStateView. That looks cleaner, but the attr id in R.styleable is 0x7f04…, while aapt always files attrs under resource type 0x01. That means I can't pin the id to match in public.xml, and a styleable lookup would silently find nothing. The comment should say exactly that, so nobody "fixes" it later.

Some behaviour follows from these choices. Without msv_viewState, mViewState starts at its field default of 0, so the view always opens on content. That is intended, but any layout still setting msv_viewState will have it ignored. The empty view is still added in the constructor, before the XML children, so the "first child that isn't mEmptyView" rule in onFinishInflate still finds the content. The loop in showViewState now stops at VIEW_STATE_EMPTY. If something still passes 1 or 3, getView returns null for it and nothing in the loop matches. Both content and empty would then go GONE, which is another reason to make sure no caller uses those values. If msv_emptyView is missing or 0, mEmptyView stays null, and the loop simply skips that state, as it did before.

Other parts of the project may need matching edits. The attr declarations for the removed attributes, and any state layouts that only fed the error and loading views, probably go too. The class comment should now describe only states 0 and 2, and the onFinishInflate comment should refer to the empty-data view instead of "state views". I'm keeping the numeric values 0 and 2 unchanged so existing callers don't need edits.

A test should pin down three things. First, a layout with msv_emptyView and one child shows that child and hides the empty view on inflation. Second, switching to state 2 reverses that, and switching back to 0 restores content. Third, a layout without msv_emptyView still picks its single child as content and doesn't crash when the state changes.